The chat adapter and some other adapters are full of casts that do nothing. Results of `findViewById` are cast to `View` even though that is already the type returned. A play-time value is cast to `int` even though it is already an integer. These casts show up as redundant-cast warnings, add noise to already long view-binding blocks, and suggest a type conversion that isn't happening. The redundant casts should go, so the code reads plainly and the warnings stop. Behaviour, layouts and the messages sent to the handler must stay exactly the same.

In `getView`, each branch of the view-type switch inflates a layout (`mail_chat_itme_to2`, `mail_chat_item_send2`, `chat_attach_item_send`, `chat_attach_item_to`, `chat_voice_to`, `chat_voice_send`) and fills the holder. Each branch assigns `holder.contentView` from `(View) convertView.findViewById(R.id.content)`. Nearby, `holder.stateIconContent` is already assigned from `findViewById` with no cast at all, so the uncast form is clearly accepted for a `View`-typed field here. The `(View)` cast adds nothing, because `findViewById` returns a `View` or a generic subtype of it.

The voice-duration code does something similar in three places. It builds a `Message` with `what = 0`, puts the `TextView` in `obj`, and sets `arg1 = (int) mediaEmail.getPlayTime()` before posting to `playTimeHandler`. `Message.arg1` is an `int`. If the cast can be dropped and the assignment still compiles, then `getPlayTime()` must already return `int`, or a narrower integral type that widens without loss. So the cast is a no-op and the value the handler reads from `arg1` stays the same. I should still confirm the getter's return type before touching these lines. If it turned out to be `long`, the cast would be real and would have to stay.

Why only these casts and not the `(TextView)`, `(ImageView)` and `(ProgressBar)` casts sitting right next to them? Those are only redundant if the compile SDK has the generic `findViewById`. Against an older SDK they are required. I want a change that is a pure no-op no matter which SDK the module builds against. The `(View)` casts and the `(int)` casts meet that bar. The subtype casts do not, at least not without first checking the build configuration. Removing them is a separate decision with a wider footprint, so I am leaving them alone.

Some edge cases need a look. `holder.contentView` must be declared as `View` or a supertype for the uncast assignment to compile. It probably is, given how it is used, but I should check the holder class. For `arg1`, nothing changes at runtime when the source is already `int`. No overflow or truncation behaviour shifts, because there was never a narrowing conversion. The comment noting that updates go through the main-looper handler stays where it is. The threading path is untouched: messages are still built the same way and still sent through `sendMessage`.

The same cleanup belongs in the other adapters that use the identical pattern. `ContactBookGroupAdapter` assigns `selectBackground` from `(View) view.findViewById(R.id.checkSelBg)`, and I will drop that cast too so the codebase is consistent. Other places probably have the same redundant `(View)` cast, and a project-wide search for that pattern on `findViewById` results is the way to catch them. I should not widen the scope to unrelated refactors while doing it.

There is no new behaviour to test. What matters is that the module still compiles and the redundant-cast lint warnings for these lines are gone. A quick manual run through the chat screen should exercise each view type: text to and from, attachment send and receive, and voice send and receive. Voice items should show their duration the same as before, which confirms `arg1` still carries the right value to the handler. If an adapter test exists, it would ideally assert that `getView` returns a bound view for every type and that the duration message carries the play time unchanged.